PageView's public getter for its absolute bounds is misspelled as getAabsoluteBounds, with a doubled "a". The typo spreads to every caller, makes the method hard to find, and looks wrong in code review. The accessor should be spelled correctly everywhere, and behaviour should stay exactly as it is.

PageView exposes getAabsoluteBounds(), which just returns the absoluteBounds RectF field. Several callers truncate its width and height to int and use them. ItemVideoView uses them as the target size in loadImageUrl for the frame image. ItemImageView and ImageItemView do the same, sometimes reaching the PageView by casting regionView.getParent(). PageView itself uses them in its init log line, in the edit border's max bounds, and in the layout params for the edit views. The only problem is the misspelled name.

I am renaming the method outright to getAbsoluteBounds rather than adding a correctly spelled alias next to the old one. An alias would leave the typo in place and give two names for one thing. Renaming means every call site has to change together, or compilation fails. That includes this file, the two image item views, and PageView's own uses. Nothing changes at runtime, so a successful build plus a quick check that frames and images still load at page size is enough. I should still search for any other callers, including reflective or string-based ones, before committing.